The test helper that opens a part for GUI tests assembles the project by hand. It builds the MCU, registers it, wires up the block diagram with a plugin list and fires the project-change events itself. That can drift from how the real application opens a project, so tests may exercise a setup users never see. Tests should open a part exactly the way the application does.

Today the helper in TestProject first closes any existing diagram and removes it as a listener. It then creates a new Mcu from the part name and registers it with MxSystem.setMxMcu. Next it builds a list holding a single IPUIPlugin and constructs BlockDiagram from the MCU and that list. Finally it fires "EventMxSystemChangeProject" and "EventGuiEndLoadConfig" by hand. Every one of those steps copies startup logic that belongs to the application. If the app's open sequence changes, for example by adding plugins or events, the tests silently keep the old wiring.

I want the helper to ask the application to open the part and hand back the diagram. The mcu field then comes from MxSystem.getMxMcu(), so it is whatever the application registered. That means the application needs a static entry point on MicroXplorer that opens a part and returns the BlockDiagram, and that entry point still needs writing. The IPUIPlugin import goes away. ArrayList, List and fire may become unused here and still need a look. Tests should confirm that the returned diagram listens to MxSystem and that mcu matches the registered MCU.